The logout challenge screen expects a properties object under the "passport-logout-properties" extra. Today its args check and bottom-sheet states treat that object as phone-confirm properties, and the error message names the wrong type. The logout flow should use its own logout properties type, so that the checks and messages are accurate.

Right now LogoutActivityArgsChecker sets the bundle's class loader and reads the "passport-logout-properties" parcelable cast to PhoneConfirmProperties. If that entry is null it throws an IllegalStateException whose message is "Bundle has no " followed by PhoneConfirmProperties' simple name. The logout flow is borrowing the phone-confirm type, which is confusing and ties logout to an unrelated properties class. The extra key is already logout-specific, so only the type needs to change. Swapping to LogoutProperties everywhere in the flow is cleaner than adding a separate wrapper.

The checker, the Delete and Logout bottom-sheet states, LogoutBottomsheetViewModel and LogoutTokenContinuation all hold this type, so they have to move together. Callers that put the extra probably need a look too, so they supply LogoutProperties. A test should check that a missing entry throws with a message naming LogoutProperties, and that a present LogoutProperties passes.